Several test classes each carry their own loop that runs the main looper until work finishing on another thread (the IO dispatcher, Firebase, Glide) is done, with differing limits and failure handling. They should share one wait with one timeout, so these tests behave consistently.

In NativeAdsTest, a private idleUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up silently after 1000 rounds. The Glide test has an almost identical waitFor that throws instead. The onboarding and splash tests have their own 30-second deadline loops built on idle(10). These are four copies of one idea, each with a different ending. I'm putting a single idleUntil in the shared test helpers, next to idle and torchOn. It runs until a 30 s deadline and returns whether the condition came to hold, so each caller can choose to assert or to carry on.

This test class then only needs to import it in place of the private copy. Its calls keep the same form, and the local idle() helper stays as it is. The per-call cost is the same 10 ms sleep plus a looper idle. What I need to check is that the callers here never relied on the old version quietly running out after its 1000 rounds. It probably made no difference, since the assertions that follow each wait would fail on a timeout anyway.